AlarmClockActivity, like several other activities and fragments, imports its EventBus Subscribe annotation and its router from unclear "unnamed" package names instead of the real libraries. These imports should point at the actual EventBus and ARouter packages, so the code resolves cleanly and uses the real routing and event APIs.

Right now AlarmClockActivity imports Subscribe from an unclear unnamed package, while EventBus and ThreadMode next to it already come from org.greenrobot.eventbus. In onCreate-style setup it calls RouterManager.getInstance().inject(this) to fill routed fields. A @Subscribe annotation that is not greenrobot's own probably will not be picked up when the activity registers, so event handlers could silently never fire. The router wrapper also hides which library does the injection. I will point Subscribe at org.greenrobot.eventbus and swap the RouterManager call for ARouter.getInstance().inject(this). ARouter exposes the same getInstance().inject and build(...).navigation calls, so call sites keep their shape.

Other files need the same change: GeneralWebActivity, UserLoginActivitiy, MemberActivity, AnniversariesFragment, SkinPreViewActivity and AddAlarmActivity. Some of them also fix BaseFragment and the wheel adapter imports. Where a class reads intent extras around the inject call, the order matters. MemberActivity, for example, has to inject before its renewal check. A test should confirm that routed extras arrive after injection and that @Subscribe handlers still receive posted events.